The keep-alive report to the game server has no test of its own. It should go out on its regular interval whenever a game-world script is set, and a test should show this against the real loopback server. Separately, the test where the server closes the connection can send its close before the server has accepted the connection at all, which makes it unreliable.

The MIDlet keeps a `reportAliveTime` and compares it against `_MIDlet.REPORT_ALIVE_INTERVAL` during `cycle()`. I want a test that runs with a real `GameWorldEx` and a minimal `GTL` script. I build the script with `EtfBuilder`: a `main` that just returns, registered as entry 0. Rather than wait on wall-clock time, I move `reportAliveTime` back by more than the interval and cycle once more. Type 102 frames are the keep-alive ones. The test expects exactly two of them, probably one when the script takes effect and one after the forced lapse.

Counting received frames right after a cycle would race the server thread. So I send a file request with `UAUtil.sendGetFile`, which arrives as type 100. Frames on the connection come in order, so once the server has logged that request, every earlier 102 is already counted. Then the count can be checked exactly.

The close test needs a similar fix. It should first wait until the server logs its `accept`. Only then should it issue `close`, so the close acts on a connection the server actually holds.